The runnable that starts live video for the current channel no longer matches the activity it reads from. It still uses the old field names (parent, camera, channel, monitor), so it refers to members that are now named differently. Bring it back in line so live view starts and attaches the monitor again.

Right now StartShowTask.run reaches the activity through owner.parent.activity. It calls TK_startShow on activity.camera with activity.channel, passing true, NewMultiViewActivity.isCodecUnavailable and false. Then it attaches activity.monitor to that camera and channel. The surrounding code has settled on different names. In StartShowRunnable6 the activity exposes myCamera, cameraChannel and videoMonitor, and the handler classes use the same myCamera and cameraChannel. The enclosing owner probably now holds its link as outer rather than parent, though I still need to confirm that against the owner class. I will rename the references in this runnable and not add aliases on the activity, so there is one vocabulary across the runnables.

The behaviour stays the same. startShow still runs before attach, since the comment says attaching afterwards gives the monitor a running stream, and the arguments stay as they are. A test should check that TK_startShow is called on myCamera with cameraChannel and the existing flags, and that TK_attachCamera is then called on videoMonitor with the same camera and channel, in that order.